The Robolectric tests for the blood pressure and glucose screens each use their own small helper dialects. One suite calls `text(id)`, `screen(id)`, `tap(id)`, `started(Class)` and `deliver(screen)` against an implicit drawer. Another calls `text(drawer, id)` and `click(drawer, id)`. A third keeps a private news lookup. The same jobs are spelled differently in each suite, so helpers get duplicated and a test cannot move between suites without being rewritten. The wanted outcome is one shared vocabulary that takes the drawer activity explicitly and that every health-screen test uses, so new tests read the same everywhere.

Today this blood pressure jobs test leans on helpers that take only a view id and quietly work on the `drawer` field. `text(id)` reads a TextView on the current fragment, `screen(id)` finds a view, `tap(id)` clicks a tab or button, `startedIntent(Class)` checks a launched intent, `started(Class)` builds the next activity, and `deliver(screen)` feeds its result back. The test also ends with a private static `news()`. It calls `SOAP.getAllNewsForSubscription` with the fixed `ACCOUNT`/`PASSWORD`, page arguments 8, 1, 0, and returns element 2 of the callback data. The glucose suite has its own private `text(Activity, id)` and `text(DrawerActivity, id)`, plus `click`, `started(drawer)` and `startForResult`. The same jobs carry different names and signatures.

The cause is that each suite grew its helpers locally. The base test class already grows a lot of shared imports, such as DrawerActivity, BPCheckFragment, ListView and TextView, so the plan is to put one set of drawer-explicit helpers there. The new names are `shownText(drawer, id)`, `view(drawer, id)`, `tap(drawer, id)`, `startedIntent(drawer, Class)`, `startedIntents(drawer)`, `next(drawer, Class)`, `returnResult(drawer, screen)` and a shared `news(account, password)` that returns the whole data array. In this file the work is mostly renaming call sites. The assertions, expected strings, regexes and wait conditions stay exactly as they are.

I pass the drawer explicitly and do not keep the implicit-field style. Glucose tests hold a local `DrawerActivity drawer = login(...)` rather than a field, so only an explicit argument serves both. I name the reader `shownText` and not `text` because glucose already had two `text` overloads, one of which reads straight off an Activity. The new name says it reads from the currently shown fragment's view. That matches what the blood pressure assertions on `txt_sys_dia_number`, `txt_bluetooth` and similar views expect. `next` replaces `started` because `started` is ambiguous between "intents that were started" and "build the started activity". `returnResult` says more than `deliver` about handing the result back to the drawer.

The shared `news` returns the raw array, so the caller now indexes `[2]` itself. I need to keep that index exactly where the old helper took it. Otherwise the wait for the `RecordID` would look at the wrong field and never succeed. The account and password move from hidden constants to arguments, so other suites can query news for other members.

Some care points. `tap(drawer, R.id.tab_history)` must still return the fragment it opens, because the history test casts the result to `BPHistoryFragment`. In the goal and reminder flows, `returnResult` has to deliver to the drawer's current fragment so the lists refresh. The assertions that re-read `goal_listview` and `reminder_listview` after delete depend on that. The trend test re-looks up `chart_scrollview` after every `tap`, so `view` has to find views fresh each time and not cache them. The other blood pressure suite and the glucose suite need the same renaming, and glucose switches its base to `GlucoseSteps` with `login(1, 1)` and `login(0, 0)`. It is probably worth checking that nothing else still calls the old helper names.

No new behaviour is under test. The existing tests are the check. Manual on first visit, upload-then-display, over-standard warning, meter connect and battery, news after upload, history fetch and delete, trend AM/PM filtering, goal and reminder CRUD with alarms, and share should all pass unchanged. That shows the shared helpers keep the semantics of the per-suite ones they replace.